The condo purchase tests press package buttons by id and never check what the user actually sees. A package block could show the wrong actions, or the address screen after payment could show the old-address choice, and the tests would still pass. The tests should check both.

In the condo test, the step after the package screen presses btnFire_packageAction_view on block 1 by id. Nothing checks which buttons that block shows or what they say. After payment the flow reaches scr010, fills in the address fields and moves on, and no test asserts what the screen looks like. The house test is being brought onto the same btnFire_packageAction_* ids and the same checks. The shared base class gains a shown() helper, which returns a view and its visible descendants in layout order. I can use that here.

Before the press, I assert that block 1's shown Buttons read "View details", "Buy", "Contact me" in that order. This pins both the labels and the order, and hidden buttons are left out. On scr010 I assert that rdoOldAddress is not shown, since this flow is expected to start without an earlier address to reuse. Using isShown rather than visibility alone also catches a parent that is hidden.